The static `CreateCommand` factories on the report command classes (`AddVisualizationSummaryCommand` and many visualization and document commands) are declared to return `ReportCommand`. Callers that need the concrete command must downcast. The factories should return their own class so callers get the specific type directly and the compiler can check it.

Right now both `CreateCommand` overloads on `AddVisualizationSummaryCommand` build a new `AddVisualizationSummaryCommand` but declare `ReportCommand` as the return type. Anything the subclass adds is then hidden from callers unless they cast. The same pattern appears on many sibling commands. `NewSubreportDocumentCommand` is one clear case: it has an accessor that returns `subreportDocumentChild`, which is only reachable after the factory result is cast back. I want to narrow each return type to the class itself. Java allows this covariant form freely, and because these are static methods no override contract is involved.

I'll apply this across the whole family in one sweep: the grid, series, group, link, highlight, sort, property, type and label-alias commands, plus `ClearObjectCommand`, `SetObjectPropertiesCommand`, `DeleteParameterCommand2` and `NewSubreportDocumentCommand`. That keeps the factories consistent. Existing callers that assign the result to `ReportCommand` still compile. Callers that currently cast probably have casts that are now redundant, and those call sites still need a look. A test only needs to call each factory and use the result as its concrete type with no cast, checking that the constructor arguments are passed through unchanged.